Several widget classes pass bare integers such as 4, 8 and 0 to setVisibility and compare getVisibility against 0. Readers must recall or rely on comments to know which state is meant. Visibility handling should name the state it means, so the code reads correctly without explanatory comments.

In LongPressRunnable.run, after setting isLongPressed and vibrating for 50 ms, pressedView is hidden with setVisibility(4), and the Javadoc has to explain that 4 means INVISIBLE. The same habit appears elsewhere: a touch listener hides hintView with 8, ShowAnimationListener shows its view with 0, UserSpaceActivity2 mixes 0 for leftButton with View.VISIBLE for rightTitle a few lines later, and MenuItemClickListener checks getVisibility() != 0. Behaviour is fine. Only readability suffers, and the parenthetical notes in the comments exist just to decode the numbers.

I'll switch each call to the matching View constant, INVISIBLE, GONE or VISIBLE, importing android.view.View where a file lacks it. Then I can drop the parenthetical decodings from the comments. I'm not adding a local helper or our own constants, since the framework names are the shared vocabulary. The mapping must stay exact. 4 is INVISIBLE, not GONE, so layout behaviour doesn't change. Other files with numeric visibility probably need the same pass. There's nothing new to test, since behaviour must stay identical.